When a camera is moved to another Wi-Fi network, the status screen decides success by comparing the network the camera reports with the chosen one. Cameras sometimes report the name with blanks or line breaks around it, or report only blanks. A padded name should count as the chosen network. A blank report should count as nothing, so the screen fails after two minutes, as it does for a camera that stays put.

Today the tests only cover a camera that stays on HomeNet and keeps reporting it, and the screen fails after two minutes. Neither padded nor blank reports are covered. On the app side, the status screen's comparison probably needs to trim the reported SSID and treat an empty result as no report. I still need to check where ConfigWifiStatusActivity reads the reported network. In the tests I want the camera to report "Office" normally first, then report it again in another form through a device report with the WD field. Waiting until the stub's liveinfo ssid is "Office" before sending that report keeps the second report from racing the first, so the test really exercises the new form.

The two-minute failure check reaches into nvTimerRequestManager by reflection to fast-forward the polls. Rather than copy that into a second test, I'll move the body into a shared helper that takes the activity controller. The old test then just passes changeCameraWifi("HomeNet") to it. The tests should pin down two things. " Office\n" finishes the status screen as a success. "\n\n\n" must not match, trimmed or not, and must fail on the same schedule as a camera that never moves.